This login data source no longer compiles. It still refers to the app's device UUID as App.appUUID, and it still gets the Retrofit client through NetworkClient.getRetrofitClient(). Both the App and NetworkClient APIs have changed, so these references now break the build. Login analytics and the no-force-login request need to work again, with the same behaviour as before.

Right now the code sends the device UUID in two places. One is the login-success analytics payload and the other is the login-failure payload, and both read it from App.appUUID. On top of that, noForceLogin creates NosessionApis through NetworkClient.getRetrofitClient(). Other files in this change rename the UUID accessor on App to AppUUID and turn NetworkClient's client getter into a retrofitClient property. That is probably because those classes are now Kotlin-style objects, but I should confirm it. These references have to follow that change. What each call does stays the same. Only the way the value is reached changes, so the analytics map keys "username", "uuid" and "error" keep exactly the content they have now.

I could keep the old names alive with compatibility shims in App and NetworkClient. That would leave two ways to reach the same thing, so I will update the call sites instead. I still need to search the rest of the project for leftover appUUID and getRetrofitClient uses, because any I miss will fail the build. For testing, I want a check that the loginSuccess payload still carries the UUID value, and that noForceLogin still builds its call with the same headers and the NoForceLogin body.